In AdBannerLayout, the private static helper that applies margins to a banner view is named setMargins2. The trailing "2" carries no meaning and suggests that an alternate version exists somewhere, which confuses readers. Please give it a plain, descriptive name. The margin behaviour for one or two banners must stay exactly the same.

The helper takes a view and four margin values. It only acts when the view's layout params are ViewGroup.MarginLayoutParams, and in that case it calls setMargins on them. Its doc comment already says it does nothing until the view has been added. In the ad-loaded path, when twoBannersView is true, topBanner gets half padding on its right edge and bottomBanner gets half padding on its left edge, so the gap between them equals one padding. With a single banner, topBanner gets full padding on all sides. The "2" suffix is unclear, so I am renaming the method to setMargins. It is a static method taking a View, and this class is a LinearLayout, so the name should sit beside the inherited View/ViewGroup members without a clash. I still need to confirm that nothing inherited has that same signature.

The method is private, so only the call sites in this class need updating: the three calls in the loaded branch. I will still search the class for any other use. Nothing else changes, including the padding arithmetic and the instanceof guard. A test could check that after a load in two-banner mode the inner margins are padding / 2 and the outer margins are padding. That probably already holds, and this rename should leave it unchanged.